The group, user-centre and home feed presenters have to cast the last adapter item to FeedViewModel before they can read its pagination cursor. The feed adapter should give back items that are already typed, so these casts go away and non-feed items are caught at compile time, not at runtime.

In GroupFeedPresenter, when sortType is 1 and the adapter holds items, pageCursor comes from the last item. The code casts it to FeedViewModel and calls getMomentInfo().getMomentId(). UserCenterPresenter and HomeItemPresenter do the same cast to read getFeedModel().getCreateTimestamp(). The casts are needed because getFeedAdapter().getItems() apparently returns an untyped or loosely typed list. A comment in HomeItemPresenter says outright that every item is expected to be a FeedViewModel.

I plan to make the adapter's item list generic over FeedViewModel, probably in the view callback interfaces or the adapter class. That is a better fix than checking each item with instanceof, because the compiler then enforces the type. With the casts gone, the FeedViewModel import in GroupFeedPresenter and UserCenterPresenter is no longer used, so I remove it. I still need to look at whether anything adds non-FeedViewModel items to these adapters, since that would now fail to compile. The empty-list guards stay as they are. A test should check that the cursor still comes from the last item in both sort modes.